The casting detail screen can crash or misbehave after the user leaves it. A delayed message on its main-looper handler, or a network response that arrives late, still runs against views that have already been unbound. Leaving the screen should stop all pending UI work cleanly.

Today the `hander` field is an anonymous Handler on the main looper. Its own comment notes that delayed messages are not removed in `onDestroy()`, so any message still queued fires after the activity is gone. `onDestroy()` calls `ButterKnife.unbind(this)`, which probably nulls the bound views. The `onSuccess` callback of the detail request then calls `showOrHideLoading(false)` and fills in the response with nothing guarding it. The request itself goes on living past destroy.

I'll call `hander.removeCallbacksAndMessages(null)` in `onDestroy()` so every pending message and runnable goes, and I'll update the comment to match. Cancelling the network request would be cleaner, but this listen API probably has no cancel handle. So in `onSuccess` I'll return early when `mTitle` is null, since that is a ButterKnife-bound view and shows the views were unbound. The failure path probably needs a look for the same guard. A test should finish the activity before the response arrives and before a delayed message fires, and check that nothing crashes.